When a cart contains several shipping groups, the order shows only one group's shipping fee, namely the last group with a positive code and a non-empty price. The other groups' fees are dropped. The shown fee should be the sum of all those groups' fees, so customers see the real shipping total.

In YunfeiResultRunnable, after the adapter is notified, I loop over result.items. For each YunfeiItem whose fee has code > 0 and a non-null, non-empty price.value, I call WeShopOrderCartView.setShippingFee with that parsed value. Each call overwrites the one before, so the last matching group wins and the rest are lost. That is the bug. I also never reset the fee at the start of this pass, so a value from an earlier calculation could linger when no group matches.

I'll keep the loop and its filters as they are. Before the loop I set the fee to 0. Inside it, each match adds its parsed price to getShippingFee instead of replacing the fee. This reuses the view's existing accessors rather than a local total, and I should check that getShippingFee exists or add it. Items with code <= 0 or empty prices stay excluded. A non-numeric price still throws from Double.parseDouble, and I'm leaving that unchanged. I'll also update the loop comment. Tests should cover two priced groups summing, skipped groups contributing nothing, and a recalculation with no matches giving 0.